After a crowdfunding payment, the success screen's card lookup overrides a callback named onCardLoaded, which does not match the success hook the other CoreResponseListener users are moving to. Its null-card redirect home and card binding must run, and the screen's binding layout needs updating too.

CFSuccessViewModel asks OppManager.loadCardDetail for the card behind payOrderId and handles the result in an overridden onCardLoaded. If the card is null it calls view.goHome(). Otherwise it fills the card fields, which only reach the UI after refreshPresentationModel(). Other listener users name the same hook onResponse or onResult, and I am renaming all of them to onSuccess. This override must match that name, or @Override stops compiling, or worse, the handler is never called. Keeping the body exactly as it is keeps the null-card redirect.

The class also declares its layout through @BindingLayout(R.layout.cf_success). I am switching that to the name "cf_success", probably to match the annotation's updated form. That still needs checking against the annotation's definition. A test should check that the success callback runs both the goHome path for a null card and the card-field refresh.